The verify-type value that tells the verification-code screen whether it is handling a registration or a password reset lives in three places as bare numbers. The registration screen sends a literal 1. The verification screen compares against literal 1 and 2. The forgot-password screen keeps its own field with 2 and a comment warning that it must stay in step. Nothing ties these together, so changing one value quietly breaks the flow. The numbers should come from one named source on each sending screen. The field names in the two receiving activities should also read like normal fields, not constants.

Today InputVerifycodeActivity reads the "verifytype" extra into a field called VERIFY_TYPE, with a default of 0. In commit it checks for 1 or 2 to pick VerifyType.USER_REGIST_VERIFY or VerifyType.USER_FIND_PWD_VERIFY. Any other value does nothing. The raw field value is also passed to sendVerifycode when a code is resent. RegistActivity sends a literal 1. ForgotPasswordActivity already exposes USER_FIND_PWD_VERIFY = 2, but the verification screen ignores it and repeats the number. Its comment admits the two must be kept in sync by hand.

The cleanest fix is to compare against the sender constants, RegistActivity.USER_REGIST_VERIFY and ForgotPasswordActivity.USER_FIND_PWD_VERIFY. RegistActivity should send its own constant instead of 1. I could add a shared enum or a fresh constants class instead. But RegistActivity.USER_REGIST_VERIFY is already 1 and public, and it also serves as the country-picker request code. Reusing it keeps the change small and leaves the values the same. I will update its Javadoc to describe both roles, and trim the warning comment in ForgotPasswordActivity now that the mapping follows the constant.

One catch is that ForgotPasswordActivity.USER_FIND_PWD_VERIFY is static but not final. So it is a runtime comparison, not a compile-time constant. That is harmless here, but it is worth a later look. Another catch is that the country picker request code is shared with the verify type in RegistActivity. Changing that number for one purpose would change it for the other. Renaming VERIFY_TYPE to verifyType in InputVerifycodeActivity and in SetPasswordActivity is only cosmetic. In SetPasswordActivity the field stays static with a default of -1, and I will fix its onCreate comment to use the new name. Behaviour must not change.

A test should check three things. Starting InputVerifycodeActivity with verifytype 1 sends checkVerifyCode with USER_REGIST_VERIFY. Verifytype 2 sends USER_FIND_PWD_VERIFY. A missing extra (0) triggers neither. It should also check that RegistActivity's intent carries 1, and that SetPasswordActivity still shows the reset title only for 2.